The HTML library page can already talk to the native side over the JS bridge, but it has no way to open a folio for reading. When a user taps a folio in the web library, nothing happens. The page should be able to send an "openFolio" call to the library service, passing a "folioId". The app should then make that folio the current one and show the reading screen on its first article. If the id is not in the library, or the folio has no articles, nothing should open, and the app should keep its current folio.

Right now the library's bridge service, LibraryApi, answers the handshake and keeps the page in sync as folios are added and removed. It has no handler for a "call" action, so the page cannot ask the native side to do anything. JsApiAction keeps only the action name and the destination and drops the rest of the JSON. That means even a handler would not see fields like "method" or "folioId". My first step is to keep the whole JSONObject on JsApiAction as a public json field, so each service can read whatever arguments its calls need.

The work of opening a folio doesn't belong in the bridge, so I'll put it in a small injectable FolioOpenController. It takes the Context, the LibraryModel and the FolioViewModel. It looks up the id in the library and returns early, with a warning, if the folio is missing or has no articles. Otherwise it sets the folio as current on FolioViewModel and starts FolioActivity. The context is probably the application context, not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. LibraryApi then overrides call(): for "openFolio" it fetches the controller from the application graph and passes it the folioId. Any other method gets the same "Unknown JS method" warning style the bridge uses elsewhere. I could have set the view model and started the activity inside LibraryApi directly. A separate controller keeps the page-facing service thin, and native library UI could probably reuse it later.

The edge cases are the ones the guard handles. optString returns an empty string when "folioId" is absent, and that behaves like an unknown id. A folio with no articles would leave the reading screen with nothing to show, so it opens nothing. In both cases the current folio must stay as it was, which is why the check runs before setCurrentFolio.

The test in LibraryBridgeTest should cover the whole path. I'll give folio "a" one article that carries a ScrollableFrameOverlay with portrait bounds, then handshake and send the openFolio call through the mediator. The assertions are:
- the view model's current folio is that exact folio;
- the next started activity targets FolioActivity and has NEW_TASK set;
- building FolioActivity from that intent puts our article on an IOverlayView in the content's first child.

Checking the overlay's article, not just the intent, shows the reading screen really opened on the chosen folio.

Then I'll send "nowhere" and "b". Folio "b" probably has no articles in the fixture. Both should start no activity, and the current folio should still be "a", which pins down that a rejected call doesn't disturb state.